The Wi-Fi scale tests tap views with performClick, which goes through even when a view is hidden or has no size. A test can therefore pass for a step no user could take. The tests should prove that each row they tap is really on screen. They should also prove that the Wi-Fi weighing screen offers no Done before a reading arrives, since that Done would hand the weight screen no reading.

In WifiScaleJobsTest, the unbinding flow clicks show_device_one_ll and show_device_two_ll on the mine tab, then follows the started activity. Under Robolectric, performClick calls the listener whatever the view's visibility or size, so a row that is gone or collapsed would still "work" in the test. Before each of those clicks I assert that the row's getHeight() is greater than 0, so the test fails if the row isn't laid out as something a user could tap. The reminder test takes the same approach before it clicks remind_weight_item_1.

The up-scale flow builds WifiUpScaleActivity and then submits a reading through StubServer. Before that reading, I assert that state2_sure is not isShown(). Pressing Done at that point would give the weight screen nothing to show, and the assertion pins that state down. isShown fits better than a plain visibility check because it also counts hidden parents. Whether the activity hides that button until a reading arrives still needs a look in its code. If it doesn't, this assertion will expose the gap rather than hide it.